The database helper can run a raw SQL query returning a single object only when the values are already embedded in the query text. Controllers such as the new purchase reader need to bind caller-supplied values as "?" parameters so text containing quotes cannot break the SQL.

ControllerDB already offers a raw-query variant of queryObject that takes a finished query string. That forces callers to format values into the SQL themselves. The new CompraController builds its query with a "WHERE t.id=?" placeholder, so it needs an overload that hands an argument array to rawQuery. I'll mirror the existing method. It opens a readable DB_MiNegocio, moves to the first row, passes the cursor to resultQuery.onResult, closes the cursor, closes the db in finally, and returns null when there is no row or an exception occurs. The args are a String[], matching what rawQuery expects.

A null args array should still behave like a plain raw query. Generic inference could become ambiguous with the new overload. Categoria.getAll passing nulls is probably why it gets an explicit type argument, and other call sites passing null into overloaded positions still need a look. A test should pin down several cases:
- a bound value containing a quote finds the right row;
- an id with no match returns null;
- a null args array still runs.